The settings top-bar content imports Dimens from theme and Function0/Function2 from a bare functions package. Elsewhere the project uses app.ui.screen.Dimens and kotlin.jvm.functions. Align these imports so the file resolves against the same dimension holder and the standard Kotlin function types.

This file already takes AppColors from app.ui.screen, but it takes Dimens from theme and its lambda types from a bare functions package. Related files such as SearchCityFragment and LocationSettingsContent are being moved onto app.ui.screen.Dimens and kotlin.jvm.functions.Function0/1/2. If this file keeps the old sources, the callbacks it builds and passes on, like FragmentActionCallback, MazhabSelectCallback or ComposeLambda instances, may be typed against a different Function interface than the one their receivers expect. Its Dimens values could also come from a separate holder.

The smallest correct fix is to change the three imports and leave the body alone. I keep the simple names Function0, Function2 and Dimens instead of spelling out fully qualified names in each place. After that I still need to check that app.ui.screen.Dimens has every member this file reads. A compile of the settings module is the main test: nothing here should change behaviour.